When a range entry is built for a shape, the enclosing box's offset and size are read through the shape's layout-box accessor (getLayoutBox, getPackedOffset, getPackedSize, getSize). The layout box a shape belongs to is now reached as its parent container, so these entries should read the containing box's page offset and extent from there. That keeps the shape, scale and box rectangles consistent with the rest of layout.

Right now the code calls prepareLayout on the shape and then casts getLayoutBox() to LayoutBox to get the packed offset. It reads the shape's own getSize() and the box's packed size and getSize() for the two other arguments to RangeEntry. Other places that used getLayoutBox already go through getParentContainer, for example in DocumentRenderer's measureOffset call, and the InlineBox and BoxIterator code works with a LayoutBox as a parent container. So this spot should follow the same path. I will cast getParentContainer() to LayoutBox. Its offset is getOffsetToPage(), which matches the shape's own getOffsetToPage. Its size is getExtent(), and I will use getExtent() for the shape too. The per-half subtraction that builds combinedOffset does not change, and neither does the append to myResults.

One thing I am not sure of is whether getParentContainer is non-null and really a LayoutBox once prepareLayout has run. The old cast took that on trust, and I'm keeping the same assumption. A test should place a shape in a box that is offset on the page. It should then check that the first rectangle is the shape's position relative to the box, that the third is the box's page rectangle, and that the milli-Y pair comes from the box's extent.